The topic card still imports AvatarLoader from its old package and builds image URLs through two separate helpers, one for content images and one for avatars. The loader's package is moving, and URL handling is meant to go through one shared step. The card should follow both moves, alongside the other feed cells, so the module compiles and every image and avatar URL is prepared the same way.

Right now bindTopic sends the topic's thumbnail URL through ImageLoader.toImageUrl and the creator's head URL through ImageLoader.toAvatarUrl. The card also imports AvatarLoader from com.elmetia.imagecache. Both need to change together. Once AvatarLoader lives under com.elmetia.manager, the old import stops resolving. And with a single resolver on ImageLoader, there is nothing left to gain from keeping two kinds of URL apart in this card. I am making the same swap in the sub-topic, topic-detail and promotion cells so no caller is left on the old helpers. Whether the old helpers can then be deleted still needs a project-wide search.

I am leaving the rest of the binding logic alone. The thumbnail still loads only when the URL is non-null and non-empty. A missing head URL still resets the avatar to DrawableIds.defaultAvatar, which keeps a recycled card from showing another creator's avatar. The creator is still assumed to be non-null. The avatar flag expression equals !isScrolling, as its comment says, so this change does not touch it. A test should check that both loads receive the resolved URL, that an empty head URL gives the default avatar, and that the scrolling flag still reaches the loader.